The news feed builder in FNewsPresenter marks each list entry with bare integers for its view type: 0 for a news item, 1 for an app ad, 2 for a link block. Nothing in this code says what those numbers mean, and the adapter that reads them has to agree on the same magic values. One of these calls also carries a stray double semicolon. I want each view type written by name, so the feed's layout of news, ads and links is readable and cannot drift from the adapter's meaning.

Right now the method loops over itemNews and wraps each ItemNews in a ModelAdAndNews with setViewType(0). It then inserts filler entries at fixed indices, each only when the list is already longer than that index. Type 1 goes in at 3, 11, 27 and 52, and type 2 goes in at 7, 18 and 36. The numbers only mean something because the adapter reads them the same way. That is fragile and hard to review.

I'll give ModelAdAndNews named constants and use them here: V_TYPE_NEWS for 0, V_TYPE_AD_APP for 1 and V_TYPE_LINK for 2. The insertion logic stays as it is, with the same thresholds, indices and order of insertion, so the output list is identical. The duplicated semicolon disappears along the way. I'm keeping constants rather than switching to an enum, because RecyclerView view types are ints and the adapter probably switches on them directly.

NewsPresenter and NewsFavoritesPresenter build news rows with setViewType(0) as well, so they get V_TYPE_NEWS too. CryptoAccountantPresenter has the same pattern with WalletModel, so its 0, 1 and 2 become named WalletModel constants. The adapters that switch on these values still need a look so they use the same names. A useful test feeds the builder lists of sizes near each threshold, for example 3, 4, 8 and 53. It then checks that the view types at each index match the constants, and that the news items keep their relative order.